In This PC, selecting a file and then pressing reload leaves that earlier selection in place, even though the listing has been rebuilt. A later delete can then also remove the file picked before the reload. After a reload, nothing should be selected, so delete touches only what the user picks afterwards.

The reload path in ThisPCActivity clears folderItems, files and folders and then rebuilds them from listFiles(). It never touches selectedFiles or the selection menu. So a row long-clicked before the reload is still in selectedFiles afterwards. Delete then acts on it together with anything selected later. The simplest fix is to call hideSelectionMenu at the top of the listing routine, right after the lists are cleared. That helper already empties the selection and the menu, so I don't have to clear selectedFiles by hand and risk leaving the menu icons out of step. Doing it in the shared listing routine also covers navigation and refreshes after file operations, not just the reload button. While I'm in there, the branch where listFiles() returns null should hide the progress bar and FilesView and show noFilesView, instead of only showing a toast.

The test selects row 1, reloads, selects row 2, deletes, and confirms the dialog. It holds the background tasks and runs them so the delete finishes. Then it asserts that only the second row is gone, leaving "Alpha" and "a.txt" listed.